The offline sync coordinator logs through `Timber.a(...)`, a call whose meaning is unclear. It isn't one of the familiar Timber levels, so nobody reading the code can tell at what priority these messages go out or which trees will record them. This covers folder sync polling, download progress, cancellation, parallel download limits, the login and project gating, and retries. These are routine diagnostic traces. They should be plain debug-level logs, consistent with how other parts of the app are being moved to the standard Timber API. Messages and sync behaviour must stay exactly as they are.

Today the coordinator sprinkles `Timber.a(...)` through its reactive chains. These are the messages about folders syncing or not when the debounced polling switches, "Sync finished, getting files to download", the downloaded and total byte counts, a file reaching 100 percent progress, whether cancelling pending downloads succeeded, how many downloads are in progress against `MAX_PARALLEL_DOWNLOADS_APP_MIN`, the login/project-selected combination, and the retry notice with download id, ref id and viewable urn. None of them influence control flow. They sit inside `switchMap`, `map`, `flatMap` and `combineLatest` lambdas purely as side effects, and the value each lambda returns is unaffected by the log call.

The problem is the method name itself. `a` tells me nothing about priority, and it doesn't line up with the verbose/debug/info/warn/error vocabulary the rest of the codebase is converging on. Other classes are being moved off an unclearly named logger onto `timber.log.Timber.d` and `Timber.e`, so this file should speak the same language. Every message here reads as a developer trace rather than a warning or failure, so debug is the right level.

I could pick levels per message. For example, the cancellation "failed" branch might argue for a warning. But that message is a single interpolated string covering both outcomes, and splitting it would change the wording and the branching around the log. I'd rather keep this a faithful one-for-one swap to `Timber.d`, with identical text, and leave any level tuning for a separate, deliberate decision. The `Timber.o` call on the "Updating file ... download progress" line also uses an unclear name. I'm not touching it in this pass, but it still needs a look.

Edge cases are about argument handling. The byte-count lines use `%s` format placeholders with `downloadedBytes` and `totalBytes` as varargs, and `Timber.d(String, vararg Any?)` accepts that shape directly. The rest use Kotlin string templates, including an inline `if` for "succeeded"/"failed" and `pendingDownload.viewableUrn()`, and these are evaluated before the call regardless of level. Nothing in the surrounding logic moves. The `newSyncProgress >= 100` check still sets `shouldDeleteFileRecord`. The retry path still calls `markDownloadRetry` and returns `true`. The `< MAX_PARALLEL_DOWNLOADS_APP_MIN` comparison still decides whether to claim more downloads.

Beyond this file, the same cleanup is happening in the presenters, the navigation fragment and the folder sync handler. Those are getting the same treatment, with debug for traces and error for throwables and failure messages. I should also search the project for any remaining `Timber.a` usages so the API isn't left half-migrated. That includes confirming whether anything else relies on whatever `a` currently routes to, since that probably needs checking before it can be dropped.

For tests, the useful assertion is that the coordinator's observable outputs are unchanged. That means polling still stops when nothing is syncing, progress updates still write only when the integer progress differs, and cancellation still deletes local files only on success. If a test planted a Timber tree, it could additionally pin that these specific messages arrive at debug priority with their exact text, such as the "There are N downloads in progress" line and the retry line. That guards against a future change silently altering level or wording.